The Q&A section screen's code is hard to read and fragile. It uses bare numbers where the platform has named values: visibility states, the Cancel button label, the input-method service name and its hide flag, and a raw numeric view ID for the question list. It also casts every network response body even though the type is already known. Please clean this up so each value reads by its meaning and the list is found by its layout ID. Behaviour must stay exactly the same for users, online and offline.

Today the activity toggles views with setVisibility(0) and setVisibility(8) in many places: after a question is submitted, in the refresh and retry click handlers, in onCreate, in the keyboard-visibility listener, and in both the network and database load paths. Someone reading it has to remember that 0 means shown and 8 means gone. The alert's negative button is set up with 17039360. Both keyboard-hiding helpers call getSystemService("input_method") and pass 2 as the flags to hideSoftInputFromWindow. The RecyclerView is looked up with findViewById(2131363314). None of these say what they mean, and the raw view ID is the worst of them, because it is only correct for one particular build of the resources.

The fix is to use the named values that have the same meaning. VISIBLE and GONE on View stand in for 0 and 8. android.R.string.cancel is the framework Cancel label that 17039360 points to. Context.INPUT_METHOD_SERVICE is the "input_method" string, and InputMethodManager.HIDE_NOT_ALWAYS is flag 2. The list should be looked up as R.id.recyclerView. I could add my own constants in this class, but that would only put new names on values the platform already names, so I am using the framework ones directly. The same goes for the view ID: a raw integer taken from generated R is exactly what R.id exists to replace, so a local constant would not help.

The casts such as ((AddAnswerResponse)response.body()) and ((QnAResponse)response.body()) add noise to every check on getSuccess(), getMessage() and getData(). I want to call response.body() directly. That only compiles if the Retrofit Callback and Response in these handlers are declared with the concrete generic type. I need to check those declarations, and add the type parameters if they are raw, before I remove the casts. The same applies to the final response that the inner AsyncTask reads when it calls insertQnaList.

A few things need checking so behaviour really does stay the same. R.id.recyclerView has to be the ID of the RecyclerView in this activity's layout. If the layout names it differently, findViewById returns null and setLayoutManager throws in onCreate. So I will confirm the name in the layout XML rather than assume it. The class probably already imports View, since it uses View.OnClickListener, but Context may not be imported, and adding it may be needed. The meaning of every call must not change. That means GONE and not INVISIBLE wherever 8 appeared, and HIDE_NOT_ALWAYS and not some other hide flag.

The control flow stays as it is. The success == 1 checks, the customDialog dismissal that happens only on success, the choice between network and local database, and the delete-then-insert in the background task are all left untouched. I am also leaving alone the getCurrentFocus() calls in the keyboard helpers. They sit inside a try/catch that swallows exceptions, and changing how they handle a missing focus is outside this cleanup.

Because this is a refactor with no intended change in behaviour, a test should pin down the visible outcomes. With the network available at launch, the list should be shown and the empty text gone. With no stored rows offline, the list should be gone and the empty text shown. The refresh button should toggle the list and the empty text, and the keyboard listener should toggle abo correctly. The alert's negative button should show the platform Cancel label. An instrumented launch of the activity would also catch a wrong RecyclerView ID right away, as a crash in onCreate.